ExtendedAttributesData has three problems. Attributes loaded from given XML text are never stored as its content. Loading with null content marks the data as up to date. Removing an attribute, which stores a null value, throws a NullPointerException. Loading, stale-tracking and removal should behave consistently, with removal no longer crashing.

Right now the no-argument fromXML() parses `content` and then always clears `needsRefresh`, even when `content` is null, so the object claims to be in sync with nothing. The overload that takes text rebuilds `categorizedAttributes` from that text but leaves `content` untouched. The content then disagrees with the map. When an attribute value is created, `setStringValue` and `value.toLowerCase()` run unconditionally. A null value, which removeAttribute stores, therefore throws a NullPointerException.

I set `needsRefresh` to `content == null` after parsing, so null content stays stale. In the text overload I assign the given xml to `content` after a successful parse, keeping the existing rule that a parse error leaves the attributes alone. I keep `needsRefresh = true` there, since regeneration presumably normalizes the text. In the value builder I return early with only category, name and value set when the value is null. That is simpler than guarding every typed setter. Tests should check that removing an attribute no longer throws, that fromXML with null content leaves the data stale, and that parsing given text updates the content.